The database upgrade code, including the base class that prefixes several origin ids stored in one string column, is written against a database type and methods with unclear single-letter names (`a_2`, `a`, `b`, `c`). This makes the upgrade steps hard to read, review and maintain, and it is easy to call the wrong method by mistake. The upgrade steps should use the readable greenDAO `Database` API, and their behaviour should stay exactly as it is.

Right now `MultiOriginIdUpgradeHelper` overrides `shouldUpgrade`, `finish` and `processRow` with a parameter of type `a_2`, imported from `org.a.a.a`. For every row it builds UPDATE statements for `meta_data` and for the subclass's table. It runs them through `db.a(String)`. It is unclear what `a` means here, except that a one-string `a` runs SQL. In the shared base, `a(sql, null)` returns a cursor, `a()` starts a transaction, and `c()` and `b()` finish one. None of this can be read from the names.

The proper fix is to move the whole `UpgradeStep` hierarchy to `org.greenrobot.greendao.database.Database` in one go. Changing only this class won't compile. It overrides `TransactionalUpgradeHelper.processRow` and the interface methods, so the interface, `TransactionalUpgradeHelper`, `OriginIdUpgradeHelper`, `BaseTableUpgradeHelper`, `ReloadUpgradeStep`, `DocumentUpgradeHelperV7` and any callers that pass the db object all need the new type. I still need to check that the object handed to `upgrade2` is really a greenDAO `Database`, and what `DbUtils.tableExists`/`dropTable` accept. In this class, each `db.a(sql)` becomes `db.execSQL(sql)`. The version check `9 <= newVersion` stays as it is. So does the empty `finish`, and so does the try/catch that only logs a failed `meta_data` update.

A test should pin down the behaviour against a real database. Run it on a table with several comma-joined origin ids and confirm that each id gets its prefix, with no trailing comma. Confirm that the matching `meta_data` rows are updated too, and that a failing `meta_data` update does not stop the main-table update. An empty table should run no UPDATE statements.